Picking a file from the Downloads provider can crash photo annotation. When the selected document's id is not a plain number, resolving it to a file path throws a NumberFormatException out of the path lookup in PhotoAnnotHelper. A non-numeric Downloads id should instead be treated as "no path available", as an unresolvable URI already is, so the caller can handle it without the app failing.

PhotoAnnotHelper has two path-resolving branches for Downloads documents. Both take DocumentsContract.getDocumentId and pass it through Long.valueOf to build a content://downloads/public_downloads URI. The first branch even carries a comment saying a non-numeric id throws NumberFormatException before any query runs. Nothing catches that, so the exception escapes the method. The cause is the assumption that Downloads ids are always numeric. Some providers hand back other forms, probably prefixed ids or raw paths, and the parse fails on them.

I am wrapping only the parse-and-build step in each branch, catching NumberFormatException and returning null. The external-storage and media-document branches stay untouched. I am not widening the catch to the whole method, because that would also hide unrelated failures. I am also not trying to interpret non-numeric ids, because nothing here says what their forms mean. Returning null matches what GalleryUtils and AlbumModuleHelper are being changed to do for the same case. The comment in the first branch has to be updated so it says null is returned instead of an exception. Callers of both methods still need a look to confirm they handle a null path. A test should feed a Downloads document URI with a non-numeric id and expect null from both methods. It should also check that a numeric id still gets rewritten to the public_downloads URI.